When the Roku side drops the connection, or the socket read fails, the socket client's worker just stops silently. The listener never hears about it, and the client never closes. Closing the client can also hang while the worker sits in a blocking read. The listener should learn when the connection ends unexpectedly, so the app can react and reconnect. Closing should return promptly.

Today the run loop calls readLine on the reader. It stops when readLine returns null, meaning the peer closed the stream, and it catches any IOException only to print the stack trace. In both cases the client stays "open" and the RokuListener gets nothing. close() sets closing and then loops on reader.ready() to deliver lines that are already buffered. But ready() waits on the reader's lock, and the worker holds that lock while blocked in readLine, so close() can stall. Shutting down the socket's input first, when a reader exists and input isn't already shut down, ends the blocked read and frees the lock.

For the unexpected end, I call close() and then onError, with an EOFException for a null line or the caught exception otherwise. Both are guarded by !closing, so a close we started ourselves, which now makes the read fail or return null, isn't reported as an error. I skip SocketTimeoutException, because a read timeout only means a quiet peer. onError probably needs to exist on RokuListener, and its implementers need checking. Tests should pin down that a peer close produces exactly one onError, that a local close produces none, and that a timeout produces none.